The example start prints readiness and config details, but it never shows what the SDK's app-store request actually opens. A reader of the example cannot see or check which store page a game lands on. The example should exercise that request and print the resulting page.

Today ExampleStart starts the SDK and prints a sequence of status lines: interstitial readiness, whether the user is new, the cloud config value for event_version, and finally rewarded and banner readiness. It says nothing about the store redirect, even though games call ChannelManager's startAppStore. I want the example to call it the way a game would, passing null, and then report where it went. Under Robolectric nothing launches, but the shadow of the started activity records the intent. Asking Shadows.shadowOf(activity).getNextStartedActivity() for its data gives the store URI, so I need to import Shadows.

I am placing the call after the config line and before the ad readiness line so the existing output keeps its order. There is an edge case: if startAppStore(null) ends up not starting an activity, getNextStartedActivity probably returns null and the print throws. That is acceptable for an example, and it is worth checking that the null argument is handled. A test should pin down that the printed data is the package's store page.